When an AdvancedPlayer or MeldPlanner is seated, the game hands its matching analysis each opponent's entire hand, cards already in melds included. That planner should see only the opponents' loose, unmatched cards, so its meld planning works from the cards that are actually still in play.

At the end of setup, `GameRound` checks seats 2, 3 and 4 in that order. The first one whose class name is "AdvancedPlayer" or "MeldPlanner" gets `matches()`, and only that one. Right now each call passes three players' `deck` fields, though the seat-4 call passes player 4's own in place of player 1's. `deck` is the full hand, so the planner sees cards that are already grouped into melds. Its matching logic probably ends up weighing cards that can never be laid off or picked up.

I plan to pass each player's `singles` collection instead of `deck`, and keep everything else the same: the seat order, the class-name checks, which players go into each call, and the `advanceTurn()` call that follows. I need to confirm that `singles` is populated at this point, before the first turn, and that its type matches what the `matches()` signatures on both player classes expect. Those signatures may need adjusting in the other files. A test should seat a MeldPlanner next to opponents whose hands contain a meld, and check that only their non-meld cards reach `matches()`.